Several APIs this scene class depends on have been renamed across the project: the camera's load, save and spawn hooks, the transport's message fetch, the map lookup by name, the controller's node hand-off, and the entity kind that marks which object a stored node belongs to. The class still uses the old names, so it no longer compiles. I want it moved onto the current names, with loading, saving, attaching and rebuilding behaving exactly as before. Saved scenes must keep loading, and stored nodes must still reach the right object.

Today the load path reads the config, calls rebuild() so the layers exist, hands the reader to camera.read, and then reads each layer. It then walks the stored TreeNodes and looks for a child of kind OBJECT_REF. When that child has at least two ints, it uses ints[0] and ints[1] to find a layer and an object, and passes the node to that object with addNode. Save writes version 2, then the config, then calls camera.write. attach pulls up to 8 messages with receive(8). rebuild looks up the LevelMap with queryLayer(config.mapName) and finishes with camera.attach(this). Every one of those calls now targets a name that has been renamed, as the other files in this rename also show (findChild, findByName, setTexture and so on).

I will rename each call site to the current name and leave the logic alone. That means the camera uses onLoad, onSave and onSpawn. The transport call becomes getPackets(8), the lookup becomes findByName, and the controller call becomes addCommand. The marker kind becomes EntityTypes.REQUEST. I am not adding compatibility wrappers that keep the old names alive, because the project is moving to one vocabulary and wrappers would hide leftover callers.

The order of calls has to stay as it is. The camera must still load after rebuild() and must still be saved right after the config, so the file layout stays the same. The null check and the ints length >= 2 guard stay, and so do the null checks on the looked-up layer and object. I still need to confirm that nodes stored under the REQUEST kind carry the same layer and object index pair that OBJECT_REF did. If they do not, routing would quietly break.

A test should do a save and load round trip and check that the camera state survives. It should also check that a stored node reaches the controller at the recorded layer and object indices, and that attach handles a batch of up to 8 packets.